The UI task dispatcher still relies on the old general-purpose `CollectionUtils` helpers for null-or-empty checks and for iterating a possibly null device list. Across the codebase these helpers are being retired in favour of the project's newer list utilities and plain null-safe language constructs. This file should follow suit. The image-search paging and device-management empty-state behaviour must stay exactly as it is today, including when a null list arrives.

In `UiTaskRunnable`, the image-search branch uses `CollectionUtils.isEmpty(list)` to decide that paging has ended and to set `adapter.hasMoreItems = false`. The device-management branch uses `CollectionUtils.isEmpty(devices)` to set the empty container and text visibility. It then calls `CollectionUtils.forEach(devices, ...)` to log each device's id, name, OS and last login time. Related files are swapping `CollectionUtils` and `ListUtils` calls for `ListUtils2.isNullOrEmpty` and `setOf`, or for null-safe size expressions. I will do the same here so the old helper can probably be dropped once every caller is gone.

The two emptiness checks map directly to `ListUtils2.isNullOrEmpty`. I need to confirm it treats null as empty, as the old call apparently did. The comment says an empty or null page ends paging, and the device view relies on null giving `VISIBLE`. `ListUtils2` has no forEach counterpart, so I will guard with `devices != null` and use the list's own `forEach`. A null list then logs nothing, which is presumably what the old helper did and is worth checking. Tests should pin three things: a null or empty page sets `hasMoreItems` to false, a null or empty device list shows the empty views, and a null device list neither throws while logging nor skips `adapter.refresh()`.